The job 32 test for extra lives only covers one missed question with one life in store. It never checks that a game allows at most three extra lives. So nothing would catch a regression where a fourth miss quietly spends another life, or where the "No more extra lives allowed" notice stops appearing. I want the test to play a game with more lives than the cap and miss four questions in a row. It should confirm that the first three each spend a life when the offer's countdown runs out, and that the first one wins its point back. On the fourth miss the notice should appear, the last life should stay in store, and coins should be unchanged.

The current test, aMissedQuestionUsesTheExtraLife, sets the round to two questions with a 5000 ms question time. It gives the player one life and answers the first question wrong by finding a card option that does not match the server's answer. It then waits for Store lives to reach 0 and the Leaderboard score to reach 1. Finally it asserts that a dialog with a visible use_life view was shown and then closed, and that coins stayed at 500. That covers a single use, but not the per-game limit. With one life in store, the cap can never be reached.

To exercise the cap I need more lives in store than the game allows and more misses than the cap. I'll seed 4 lives and set the round to 5 questions. That leaves a fourth question to miss with a life still in store, plus a spare question so the game doesn't end on the decisive miss. A longer run means slower timings would make the test drag, so I'll cut questionMs to 4000 and set answersMs to 3000 and factMs to 1000. The offer still counts down, but the test moves through several questions in reasonable time.

The wrong-answer code has to run four times, so I'll move it into a helper, answerWrong. There is a subtlety in reusing it. After the first miss, the old card can still be on top, with enabled options, before the next question arrives. If I only wait for enabled options, I could answer the same question twice. The helper therefore takes the previous question's text and waits until the top card shows different text. It also reads from card.getChildAt(0) rather than card.findViewById, because the stack may hold more than one card and findViewById could return a view from a card underneath.

The loop counts the expected lives down from 3. After each of the first three misses it waits for Store lives to equal that count. I only check that the score returns to 1 after the first miss. Its value is unambiguous at that point, while later scores depend on earlier rounds, which would make exact checks fragile. On the fourth miss the loop breaks without waiting for a life to be spent.

After the loop I keep the existing check for a shown, now-closed dialog with a visible use_life. I also add a check that some shown dialog holds heart_button_view, so the heart animation dialog is pinned too. For the fourth miss, the test waits for a showing dialog whose dialogTitle reads "No more extra lives allowed". Then it asserts that Store lives is still 1 and coins are still 500, so the cap neither spends a life nor charges coins. I'm renaming the test to missedQuestionsUseExtraLivesUpToTheMost, updating the class comment to mention the cap, and renaming the signed-in user to "Life User", since nothing is bought.

No other file changes here, so the app presumably already enforces the three-life cap and shows this notice. I still need to confirm that the dialog's title and text views use the ids dialogTitle and dialogText. I also need to confirm that the cap is counted per game rather than per question, or the fourth-miss expectation would be wrong. The round settings are restored from the saved copy in the finally block, as before.